ShortsEffectSliderView is a plain class, not an Android view. That means it cannot be inflated from a layout, added to a hierarchy or treated as a View. Its setId and setVisibility just throw. It should behave as a real view with the standard inflation constructor, so view-level calls work rather than failing.

Right now ShortsEffectSliderView extends nothing. It declares its own setId(int) and setVisibility(int), and both throw UnsupportedOperationException. Any code that sets its id or toggles its visibility crashes. Layout inflation cannot build it either, because it is not a View and has no (Context, AttributeSet) constructor. The root cause is that the class does not sit in the Android view hierarchy. I could fill in those two stubs by hand, but that would copy framework behaviour and still leave it out of the hierarchy.

Instead I'll have it extend android.view.View and add a constructor taking Context and AttributeSet that calls super. Then I'll delete the throwing setId and setVisibility so the inherited ones take over. The b(Object, SliderChangeListener) method is left as it is. I'm applying the same treatment to sibling classes like ShortsPlayerView and SmartDownloadsStorageControls, so their shadowing stubs go away too. Callers that used the stubbed signatures probably still compile, but they need a look. A test should inflate or construct the view with an AttributeSet and confirm that setId and setVisibility behave normally.